Clean up the pressure filtering code in PressureProcessor. It carries redundant explicit casts of the pressure reading to double where widening already happens on its own. It also keeps a local copy of the pressure argument that adds nothing. This noise makes the filtering path harder to read. Behaviour and output must stay exactly the same.

The filter warm-up loop runs while filters are not yet flushed. It passes (double)pressure through filter1, filter2 and filter3. The non-flush branch calls shiftIn with (double)pressure. Inside shiftIn, the double parameter pressure is copied into a local rawPressure, and that local is used only once, as the filter input. The filter methods and shiftIn take double, so a float or other numeric pressure widens on its own. The casts and the alias are pure noise. I drop the casts at both call sites and pass pressure straight into filter1.filter inside shiftIn.

Only implicit widening is involved, so the values reaching the filters are bit-identical and nothing else in the method has to follow. The narrowing (float) casts on the filtered result and on prevFilteredPressure stay, because they are real conversions. I have not confirmed the declared type of pressure in the caller. If it turns out to be an int or long, implicit widening still gives the same result. A test should feed a fixed pressure sequence and assert that deltaHeight and dhdt match the current outputs exactly.